GoogleCalendarActivity has a few readability problems. Two dialogs are built into a throwaway local variable just so it can be shown. The timerange spinner callback works with an anonymous parameter named arg2. The print menu handler compares the item id against a bare 1 and needs a comment explaining that this means Menu.FIRST. The goal is to tidy these spots so the intent is clear from the code itself, with no change in behaviour.

The handler in onOptionsItemSelected checks id==1, and a comment explains that 1 is Menu.FIRST, the id used for the print item in onCreateOptionsMenu. Comparing directly against Menu.FIRST makes the comment unnecessary and keeps both sides tied to the same constant. The value is the same, so behaviour does not change. I should still look at onCreateOptionsMenu to confirm it really passes Menu.FIRST for the print item. The comment claims it does, but if it used a literal the two places could drift apart later.

In the timerange OnItemSelectedListener, the parameter arg2 is the spinner position, and the switch branches on it. The existing comment already says the cases follow the order of timerangeitens. Renaming the parameter to position makes the switch read naturally. I'll leave arg0, arg1 and arg3 as they are, since nothing reads them. For the two dialogs, the local `AlertDialog alert` is used only to call show(), so chaining builder.create().show() is equivalent. After that, the AlertDialog import may only be needed for the Builder type, so it stays. The loading-dialog dismissal that follows the calendar chooser still runs after show(). None of this is observable behaviour, so no new test is needed. A quick check that the print menu item and the spinner ranges still work is enough.